The code for picking third-party info passes the request code 46 as a bare number in two places in RepeatSendActivity, one where it starts the picker and one where it handles the result. The same kind of magic number is copied across other screens. These should come from one named source, so the starting code and the result check cannot drift apart.

Right now RepeatSendActivity opens ThirdInfoSelectActivity with startActivityForResult(..., 46) when tv_info_address is tapped. onActivityResult then checks requestCode == 46 before it reads the "INTENT_KEY_THIRD_INFO" extra and parses it with a lenient Gson. The two 46s are linked only by the comment beside them. SendNotificationActivity repeats the same pair. If one site changes and the other does not, the result is dropped without any error. I'll give ThirdInfoSelectActivity a REQUEST_CODE constant, owned by the screen being launched, and reference it at both sites. Keeping it in the target screen means every caller shares one value, unlike a private constant in each caller.

Other magic codes get the same treatment in this pass, for the poster screen, invite-code binding, Bluetooth enable, and printer connection states. SendNotificationActivity uses the value as a switch case label, so the constant has to be a compile-time static final int. Its value must stay 46 so nothing changes at runtime. The comment here that mentions 46 probably needs an update too. The remaining 46 usages still need a search. A test should check that tapping tv_info_address starts ThirdInfoSelectActivity with the constant, and that a RESULT_OK reply under that code is handled.